The request classes for route lists, route details and vehicles are hard to read. They use generic names such as n, n2, jSONObject and arrayList, lambdas that only forward to a method, and boxed integer parsing. Clean this up so maintainers can follow the code. Sorting and posted events must behave exactly as before.

In RoutesRequest, compareByNumber strips non-digits from each route number and prefixes "0". It parses the result with Integer.valueOf, which boxes the value, and then unboxes it into locals named n and n2. The caller sorts with a lambda that only forwards to compareByNumber, builds a RoutesEvent in a temporary variable, and posts it. I will switch to Integer.parseInt and rename the locals number and number2. I will replace the lambda with the method reference RoutesRequest::compareByNumber and post new RoutesEvent(routes) directly. The "0" prefix stays, so a number with no digits still counts as 0, and the existing try block is untouched.

The same cleanup belongs in the sibling files. RouteDetailsRequest gets a method reference for compareByDirection, Integer.compare for the Order tie-break, and Arrays.asList(this.mRoute). The RoutesEvent constructor parameter becomes routes. The dnipro vehicles request gets meaningful names and a for-each loop over the futures, and its unused Iterator import goes. A test should confirm that routes still sort by digits, that routes without digits come first, and that direction and order sorting is unchanged.